The paywall bottom sheet's injection base calls a set of local helper classes from packages like factory, viewmodel and components: a ViewModel factory helper, a fragment component manager, a fragment context wrapper, a generated-component interface and a precondition helper. These duplicate what the Hilt runtime already ships. The base should use the real Hilt runtime types, consistent with the other paywall and editor fragment bases that are moving the same way. The lifecycle behaviour must not change. That means the same context-wrapper caching, the same same-activity check and its message, and injected ViewModels and inflated views.

Right now this bottom sheet base gets its ViewModel factory from ViewModelFactories.createFragmentFactory. It builds its context wrappers with new FragmentContextWrapper in two places: in initializeComponentContext, where the wrapper is made once and cached in componentContext, and in onGetLayoutInflater, where a fresh wrapper around the inflater is used for cloneInContext. It guards onAttach(Activity) with Preconditions2.check. The marker comment on generatedComponent also names components.GeneratedComponentManager. All of these come from local packages that mirror Hilt's internals instead of depending on them.

The goal is to bind to dagger.hilt directly. DefaultViewModelFactories.getFragmentFactory takes the place of the factory helper with the same arguments, the fragment and the super default factory. For wrappers I will use FragmentComponentManager.createContextWrapper from Hilt's managers package rather than constructing a wrapper class myself, so the viewmodel.FragmentContextWrapper import goes away entirely. Preconditions2.check becomes Preconditions.checkState with the same condition and the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. GeneratedComponentManager comes from dagger.hilt.internal. ContextHelper stays imported from flags here, and I keep the isGetContextFixEnabled call as it is. The field type of componentContext probably needs a look. The onAttach code already reads it into a plain ContextWrapper, and the editor fragment base is being changed to declare it as android.content.ContextWrapper, so whatever type it has here must accept what createContextWrapper returns.

I could keep the local classes and just re-point their internals. That still leaves two copies of the same contract drifting apart, though, and the sibling bases (the paywall fragment, the A/B testing fragment and the editor fragment) are all moving to the Hilt types in the same step. Mixing sources would mean two incompatible GeneratedComponentManager interfaces in one graph, so this file has to move with them.

Edge cases are the same as before. The wrapper is created only when componentContext is null. A re-attach to the same activity passes the check because findActivity on the cached wrapper returns that activity. A re-attach to a different activity throws before initializeComponentContext and inject run. The inflater wrapper is still created fresh on each onGetLayoutInflater call. createComponentManager returns the Hilt FragmentComponentManager type now, so whatever builds the component probably needs checking to confirm it lines up with Hilt's constructor.

A test should attach the sheet to an activity and check that getContext() returns a wrapper whose findActivity is that activity. It should confirm that a second attach with a different activity throws IllegalStateException with the exact message. It should check that ViewModels requested through the default factory are the injected ones. It should also confirm that a view inflated via the sheet's layout inflater gets a context that resolves to the fragment's component.